On the slow-lane stage (stage 2), the slow zones drain far too much speed. A ball rolled down the middle loses most of its pace in the first zone and often never reaches the pins. The computer opponent suffers most, so the stage plays badly once a player reaches it with Next stage. I want the zones to still be felt but to stay fair: a hard throw down the middle should slow noticeably and still knock pins down, a gentle throw should stop short, and most of the computer's throws should reach the pins.

In mode 2, LaneRules defines two slow zones in SLOW_ZONES as left, right, far z and near z. The first spans x from -1.0 to 0.2 and z from -16.0 to -11.0. The second spans x from -0.2 to 1.0 and z from -27.0 to -22.0. Both are 5 units deep, and a ball at x = 0 runs through both. The existing stage 2 test only checks that the speed at z = -16.5 is under 0.6 of the speed at z = -10.5, so the intended slowdown was heavy. The drag is applied every frame the ball is inside a zone, so depth is what sets the total loss. Two 5-deep zones take so much speed that even a firm throw is at risk, and the computer's throws are not tuned to make up for it.

The simplest lever is depth. I'll keep the x extents and the per-frame rule, and shrink each zone to 2 units, centred roughly where the old ones sat: -14.5 to -12.5 and -25.5 to -23.5. By my estimate, a ball down the middle then loses around 0.4 of its speed over both zones, enough to stop a slow roll but not a hard one. Weakening the per-frame drag instead would probably touch whatever else reads that rule. Moving the zones sideways would let the middle line skip them, which defeats the point of the stage. I'll write the estimate into the comment on SLOW_ZONES so the tuning is explained.

The smaller zones change some facts the tests rely on. z = -12.0 is now outside the first zone, so the inSlowZone checks should use z = -13.0. x = 0.5 at that depth should stay outside, and (0.0, -19.0) should stay between the zones. The speed check has to measure across the new zone, from -12.0 to -15.0, with a milder bound of under 0.9.

The stage 2 test should pin down both outcomes. A hard throw must score on the first roll. After a restart with startGame, a slow swipe lasting 1000 must score zero. I also want a test of the computer: start a game the way Next stage does after stage 1, step it until the game ends, and for each computer throw read ballPath at the frame before stopFrame, capped at 240. It should count the throw as reaching the pins when z passes -35.7189. It should require at least 10 throws and at least 80% of them reaching the pins.